When a subtree is copied out of a parsed document as a standalone fragment, a prefix that is redeclared partway down should keep its closest declaration. In the copy, p on b should still mean urn:2, not the outer urn:1. Otherwise QName values and prefixed names inside the copy are read against the wrong namespace.

The only change I'm making is a test in XiParserTest, using XiFragment.copyFragment, which this test class does not use yet. I don't know from here how copyFragment gathers the in-scope namespaces of the node it copies from its ancestors. The risk is that it walks outward and lets an outer declaration overwrite a nearer one. In the document <a xmlns:p='urn:1'><b xmlns:p='urn:2'><c/></b></a>, p is declared on both a and b, which probably exposes exactly that. I still need to read copyFragment to see whether it currently gets this right. I'm not changing any production code here.

The test parses that document, takes the b element (first child of the document node, then its first child), and copies it. It asserts that the copy resolves p to urn:2 through getNamespaceURIForPrefix. I copy b, not c, so the test pins the declaration made on the copied node itself. An inherited prefix would be a separate case. The only new dependency is an import of XiFragment.